The sort toggle in the list screens (promotions, categories, clients, users, suppliers, products and others) compares and assigns the bare numbers 100 and 101 to mean ascending and descending. Each screen repeats these numbers, so their meaning lives only in comments and can drift between screens. The sort direction should be named once and shared by all screens, with sorting behaving exactly as it does now.

Right now this fragment's header-click handler checks LAST_BY against 100. If the same header (LAST_ORDER == order) is clicked again, it flips to 101 with an up arrow, or back to 100 with a down arrow. A click on a different header always sets 100 with a down arrow. The query builder appends "ASC" only when LAST_BY == 100 and "DESC" otherwise, including the initial 0. The same literals are copied into Categorias, Modificadores, ComprobantesFiscales, Clientes, Usuarios, Proveedor, Productos and probably more. The risk is that one screen ends up with a mistyped value.

I'll use the shared Constants.ASC and Constants.DESC in every comparison and assignment rather than adding private fields in each fragment, so all screens agree on one definition. Those constants must keep the values 100 and 101 so behaviour and the existing comments stay correct, and that needs checking. The quirk where 0 yields DESC stays, because the else branch is untouched. A test should check that two clicks on one header give ASC then DESC, and that switching headers resets to ASC.